The bottom navigation activity's binding does not work with the data binding library's public API. Its constructor passes its arguments to the parent constructor in the wrong order. Its inflate(LayoutInflater) reads an oddly named internal mapper field and then inflates with a null binding component. Inflating this binding should behave the way DataBindingUtil.inflate does, using the app's default component, and it should compile against the standard library classes.

Today ActivityBottomNavigationBinding calls super(1, _root, _bindingComponent). ViewDataBinding's constructor takes the component first, then the root, then the local field count, so the arguments are out of order. inflate(LayoutInflater) loads a DataBinderMapperImpl from androidx.databinding.c_2.a only to force some holder to initialise, and the variable is then never used. After that it calls ViewDataBinding.inflateInternal with a null component. The field name is unclear and not part of the public API. Passing null also means that any default DataBindingComponent the app sets is ignored for this layout. I will reorder the super call to (_bindingComponent, _root, 1) and keep the count of 1 as it is. I will drop the mapper read and pass DataBindingUtil.getDefaultComponent(), which matches what DataBindingUtil.inflate does. I could have kept the mapper read to warm things up, but that relies on internal state. The import changes from DataBinderMapperImpl to DataBindingUtil.

The sibling bindings already use the (component, root, count) order, and SearchResultsBinding is moving to mapBindings, setContainedBinding and requestRebind. Other generated bindings probably still call the internal names and need the same review. A test should inflate this layout with a default component set, then check that the returned binding's component is that default and that toolbar and navView are non-null.